The chart element serializers take a third parameter named ns, and it reads like a namespace. It is actually the local tag name written for start and end tags. Readers misread it and can pass a namespace URI by mistake. The parameter name and its documentation should say plainly that it is the tag name.

In CT_Scaling.serialize, the third argument ns goes straight into startTag and endTag as the local name. The real namespace is the fixed chart URI held in the local variable namespace. Children are serialized with child.getTagName() passed in that slot. That confirms the value is a tag name, and calling it ns next to a variable named namespace invites confusion. I'm renaming it tagName. I'm also updating the Javadoc that says "a tag named ns". Behaviour doesn't change: the same start and end tags, members in append order, and exceptions printed to System.err and not rethrown.

The same signature repeats across sibling classes such as CT_SecondPieSize, CT_SerTx, CT_Skip, CT_ScatterChart, CT_ScatterStyle, CT_ScatterSer, CT_Shape and CT_SizeRepresents. I'll rename it consistently there, including comments that mention ns. The base OfficeElement declaration probably deserves the same name, but that still needs a look. A test should pin down that serializing with a given tag name still produces matching start and end tags in the chart namespace, with children under their own names.